GanaAddToCartTest checks that tapping "Agregar" on a Gana+ offer puts it in the order, but it runs at the default Robolectric screen size. There, the order line sits below the checkout's suggested cart and may not be on screen for the test to find. The test should see that line reliably.

GanaAddToCartTest extends AppSession and runs with native graphics mode. It has no screen configuration, so it gets Robolectric's default display. The checkout shows a suggested cart above the consultant's order lines. On a default-height screen, the line the test asserts on probably falls outside the visible area, so whatever collects the shown text misses it. I don't want to add scroll steps to the script, because the other checkout-bound tests (UnBeatableSets, CuvSearch, QuickView, LiquidationLanding) have the same issue.

The fix is a class-level Robolectric @Config qualifier "w320dp-h1400dp", with a short comment explaining why it needs to be tall. That matches the other checkout tests and keeps the tap/wait steps unchanged. The test's assertion stays the same. It should now pass because the added offer's line is rendered within the display.